On a video res card with audio, tapping the sound button while videos are muted does not turn the sound on. The card's sound state and the mute listener both get the wrong value. The tap should flip the state so a muted card becomes audible.

In the click branch for the res card sound button, the listener only acts when the holder's currentData is a ZV2ResCardVideoData3 whose snippetVideoConfig has hasAudio == 1. It then computes soundOn as the negation of VideoPreferences.isMuted. That is the wrong polarity. When the preference says muted, soundOn comes out false, so setSoundState(false) keeps the card silent and the mute listener is told false. The tap is meant to toggle: sound should be on exactly when it is currently muted. So soundOn should simply be isMuted. I also reword the comment, which currently describes the intended toggle but sits above a contradictory expression.

I keep the global preference as the source of truth rather than reading the holder's own state. The rest of the branch stays as it is: the hasAudio guard, setSoundState, and a callback that only fires when interactionHandler implements the mute listener. A Robolectric test should reset VideoPreferences (probably to muted) and click a card with hasAudio = 1. It should then check three things: isSoundOn is true, the sound button is selected, and the listener received a single true.